The controller's background tasks, listeners and helpers carry opaque numbered names such as HdConnectLeController$38 and $41. Comments in the window and in its tests point at these numbers, so readers cannot tell what each class does. The classes should have names that say what each one is for, and the comments should use those names.

Today HdConnectLeController wires its buttons to numbered classes. $4 handles clicks on jOpen and jOpen2, $5 handles jOpenControls and $7 handles jJvcCorrection. The open work runs in $38 and $41, which are SwingWorkers. $42 wraps a combo box entry and $43 builds and shows the window. The numbers say nothing about purpose. The test file's section comments ("Product code 1: jOpen and jOpen2 start HdConnectLeController$38", and the code 4 one for $41) also tie readers to those numbers. I will rename each class to its role: OpenListener, OpenControlsListener, JvcCorrectionListener, OpenTask, OpenControlsTask, ComboItem and ShowWindow. I will also update the class comment and the field comments in the controller.

In the test file only the two comments change. They should now say that jOpen/jOpen2 start OpenTask and that jOpenControls starts OpenControlsTask. The tests probably drive the window through its buttons, so their assertions can stay as they are. The existing tests should pass unchanged, and that confirms the rename did not change any behaviour. Any other references to the old numbered names elsewhere in the project still need a look.